The ad wrapper no longer builds against the ads SDK the project now uses. That SDK reports load and show failures with a message only, and it takes the full-screen callback differently. Ads should load, show and report failures (message included) to the screens as before.

Right now `AdHolder` forwards `error.code` and `error.message` to `callback.onAdFailed` when loading fails and when showing full-screen fails. It also sets the full-screen callback by assigning the `fullScreenContentCallback` property. The SDK now gives only a message on these errors, and the callback has to be set through `setFullScreenContentCallback`. So both the `code` reads and the property assignment stop compiling. I could drop the code parameter from `onAdFailed`, but every implementer would then have to change. Since the screens probably ignore the code anyway, I pass one fixed value from a private companion constant and leave the callback's shape as it is. I add a short note saying why the value is fixed.

Everything else in the flow stays the same. A load failure still clears `loading` and only notifies when the holder is not `destroyed`. `show()` still returns early when no ad is loaded and clears `ad` before showing. A test should check that both failure paths pass the SDK message through with the fixed code, that dismissal still reaches `onAdDismissed`, and that nothing is reported after destroy.